When the organiser of an offline evening opens the lucky-loser sign-up, a player who was knocked out in the group stage should be able to join from their own phone at home. Today that player has no way to see the open sign-up or put their name down in the app. They should see "SIGN-UP OPEN" with a Join button, and after tapping it they should be recorded as a lucky-loser candidate and see "YOU'RE IN". Without this, eliminated players cannot take part in the second chance.

The test helper drawnEvening always registers exactly Ann and Bob, signs in Olga as organiser, creates an offline "Friday night" tournament and draws it. With only two players nobody can be eliminated, so there is no way to set up a lucky-loser scenario. I'll let the helper take a list of names, defaulting to Ann and Bob so the existing tests behave as before. A third player, Cy, then gives a group where someone drops out.

The app side still has to be built. A player who is out of the draw needs to see the lucky-loser call on their home screen, with a "SIGN-UP OPEN" state and a Join action that writes them into the luckyLosers records for that tournament. Once the backend accepts them, the screen should change to "YOU'RE IN". I'd rather have the announcement reach players through the state the app already loads at start than build a separate notification path, though the exact wiring still needs a look in the other files. The endpoint the organiser uses is POST /tournaments/{id}/lucky-losers with announce set to true. I'll call it directly in the test rather than tapping through the organiser's screen, because this test is about the player's side.

The test has every group match recorded 3–1 to its first side through Api.matchEditResult. The comment assumes this puts Ann and Bob through and leaves Cy out, which depends on how the draw orders the sides, so that is worth checking. Next it announces lucky losers, signs in as Cy using a backend session, starts a fresh AppUnderTest and waits for "SIGN-UP OPEN". After tapping Join, it asserts that the luckyLosers rows for this tournament contain exactly Cy's id, with no duplicates and no other players, and that "YOU'RE IN" appears.